The contract operations (conjunction, disjunction, composition, refinement and normalization) still cast every specification and environment they pull out of a contract to ModalIOAutomaton. Now that a contract's lists hand back that type directly, these casts are noise and hide the real typing. I want them gone so the code reads cleanly.

In MioContractConjunction, the code takes the first specification and first environment of each contract. It writes an explicit (ModalIOAutomaton) cast around every getSpecifications().get(0) and getEnvironments().get(0). These casts look to be leftovers from when the lists were untyped. Getters that return typed lists make them redundant, and they would also hide a type mismatch at run time instead of catching it when compiling. I'm assuming the getters are now generic over ModalIOAutomaton, probably. I still need to confirm that in the contract's declaration, because without it dropping the casts won't compile.

Behaviour stays the same. Only the first entry of each list is used, and an empty list still throws IndexOutOfBoundsException, as the comment says. The same cleanup has to go into the disjunction, composition, refinement, MTS composition and Normalization code, including the remove(0) and weaken call in Normalization. A compile of the whole module is the real check. The existing conjunction tests should pass unchanged.